The group-buy status list still calls its pull-to-refresh layout through cryptic single-letter methods and types, and still fetches through an old general order-loading call whose callback method is not the one the shared order callback declares. The other order, coupon and address screens are moving to the refresh library's readable API and to separate order-list and group-purchase-list calls. This screen needs the same treatment so it builds with the rest and reads clearly. Paging, refresh and load-more behaviour, and the item-tap navigation, must stay exactly as they are.

Today MyGroupBuyFragment registers its refresh listener with refreshLayout.a(createRefreshListener()). That listener is an anonymous d whose two callbacks, a_(j) and a(j), each post a delayed Runnable on the RecyclerView: one resets page to 1 and the other increments it. loadOrders calls OrderApi.loadOrders(type, page, ...) with an OrderListCallback whose success method is onOrderList. Page 1 replaces the orders list and later pages append. Both the success and failure paths then call refreshLayout.g() and refreshLayout.h().

These names say nothing about what they do, and they no longer match the rest of the project. MyOrderFragment, MyTicketFragment and MyAddressActivity are switching to RefreshLayout, OnRefreshLoadmoreListener, setOnRefreshLoadmoreListener, finishRefresh and finishLoadmore. MyOrderFragment already implements onSuccess on OrderApi.OrderListCallback and is switching to getOrderList, so the success method is onSuccess and OrderApi separates plain orders from group purchases. This fragment should use the group-purchase call, getGroupPurchaseList. I still need to check OrderApi to confirm that it takes the same (type, page, callback) arguments and that nothing else still calls loadOrders.

I could keep the single-letter calls and only fix the OrderApi call. But the imports of j and d would sit next to files that no longer use them, and every reader would have to work out that g() ends the refresh and h() ends the load-more. A plain one-for-one rename is the smallest change that keeps the behaviour identical. I am deliberately not touching the paging logic, the 1-versus-append rule, the postDelayed scheduling, or the adapter listener that opens ActivityGroupPaySuccess or GroupBuyOrderDetailsActivity. MyOrderFragment is gaining a page reset in onResume, but that is its own fix and not part of this rename.

Edge cases come down to keeping both outcomes symmetric. The failure path must still end both the refresh and the load-more, or the spinner hangs after a network error. The comment saying both run on failure should name finishRefresh() and finishLoadmore() rather than g() and h(). The file's header comment refers to OrderApi.loadOrders and should name the new call. Whatever the failure path already does with page and the toast stays as it is. The type set through setType must still reach the adapter and every fetch, so the owner still has to call setType before the view is created.

A test should check the following. type and the current page reach getGroupPurchaseList. A page-1 success replaces the list, and a page-2 success appends, so two loads of 10 give 20 rows. finishRefresh and finishLoadmore are both called on success and on failure. The refresh callback resets page to 1, and the load-more callback increments it before loading.